The learner-page test helpers exist twice, as private copies in PracticeJobsTest and in BooksSettingsJobsTest. They find a question of a given option type, swipe to it, tap the right or wrong options, and get the pager. The copies have already started to drift apart. Whenever the LearnActivity UI changes, both must be fixed by hand. There should be one shared set of these helpers that every learn-related test uses.

PracticeJobsTest and BooksSettingsJobsTest each hold private versions of first, answer, pager and show. The bodies are almost the same. PracticeJobsTest's show reads the pager through findViewById, while BooksSettingsJobsTest's show goes through pager(la). Only the doc comment wording differs beyond that. answer taps the option containers that match the answer bits, and with right false it picks 0x10 or 0x20. It then pumps the main looper until the page's answerView is visible and the RecyclerView has stopped animating. The duplication only exists because the helpers are private.

I'll make the PracticeJobsTest copies public static. I'll delete the BooksSettingsJobsTest copies and use static imports there instead. That drops its now-unused Looper and ViewPager2 imports. I'll still check the remaining View, RecyclerView and shadowOf imports against the rest of that file. A shared utility class would be tidier. Widening the visibility is the smallest step, though, and keeps the tested behaviour in the file it came from.

I need to confirm BooksSettingsJobsTest leans on nothing that the BooksSettings copy of show handled differently. No new test is needed. Both suites should simply still pass, with behaviour unchanged.